The dialog classes still cast every result of findViewById to the concrete widget type (TextView, RadioButton, RadioGroup, Button and so on). With the current Android SDK, findViewById is generic, so these casts are redundant and the build and IDE flag each one as a warning. We want the dialog code cleaned up so these redundant-cast warnings go away and view lookups read consistently, with no change in behaviour.

In TimerDurationDialog, initControls looks up the title TextView and seven RadioButtons (radio_15 through radio_custom), and onCreateDialog looks up the RadioGroup. Each lookup has an explicit cast. Since findViewById is declared as a generic method returning T extends View, Java infers T from the field being assigned. That makes every cast redundant. The cleanest fix is to drop the casts and keep the field declarations as they are. I do not want to retype the fields or add a helper wrapper, because that would be more churn than the warning justifies. One cast has to stay. In ((RadioButton) group.getChildAt(pos)).setChecked(true), getChildAt returns a plain View, so there is nothing to infer from and setChecked would not resolve without the cast.

The same pattern shows up in VolumeDialog, SleepTimerDialog, RepeatDialog and MessageDialog. I'll clean those up together so the dialogs stay consistent. SleepTimerDialog already uses the uncast form for its NumberPickers. The uncast form assumes the project compiles against an SDK where findViewById is generic, which probably holds already given that existing uncast usage. Runtime behaviour doesn't change, because the inferred cast is inserted at the same point. A wrong layout id would still fail with a ClassCastException on assignment. No new tests are needed. A successful compile, plus opening each dialog to confirm the right radio button is pre-checked and the buttons respond, covers it.